Several Robolectric screen test classes each carry their own copies of the same small helpers. These cover pumping a frame, taking the next started Intent from an activity, and reading the text of one view across a RecyclerView's rows. The drawer test, the dashboard and news tab tests, the forum feed test and the home drawer test each reach into a different per-area support class (NdTestSupport, HomeTestSupport, Forum) for identical behaviour. Keeping duplicates in sync is error-prone and makes new tests harder to write. These helpers should live in one shared place, and the tests should behave exactly as before.

In DrawerTest the drawerOpen helper calls NdTestSupport.frame() before computeScroll and isDrawerOpen. Each drawer item's click is then checked through NdTestSupport.nextStarted(activity), for the URL extras, the "name" extra, the ArticleActivity component and the market Intent. HomeDrawerTest does the same kind of thing through HomeTestSupport.nextStarted and HomeTestSupport.rows. ForumFragmentTest uses Forum.rows and Forum.nextStarted. These per-area classes probably hold near-identical code for the same jobs, so a fix to one copy does not reach the others.

I am moving the generic helpers (frame, nextStarted, rows) into a shared testsupport.Screens class, next to the existing testsupport.Await. Every test will call that one class. I am not adding more to any one area's support class, because the helpers have nothing to do with a given screen. Screen-specific setup stays where it is. NdTestSupport.shown, HomeTestSupport.launchWithData, Forum.feeds and Forum.posts keep their homes, since they know about particular activities and data.

In DrawerTest only the call sites and one import change. The assertions, URLs and extras stay exactly as they are. Screens.frame() has to keep returning a boolean, because DashboardTabTest uses it inside an Await.until condition. nextStarted must still pop the next started Intent in order, because DrawerTest calls it six times in sequence after successive clicks. After that, the old copies in NdTestSupport, HomeTestSupport and Forum probably need removing, and I should check that nothing else still calls them. No new assertions are needed. The existing tests pin this refactor down, so they should pass unchanged against the shared helpers.